Two bugs in the chat album image grid. When a recycled cell is bound to an attachment without a uri, it keeps showing the previous attachment's picture, so users see the wrong image. Long-pressing an image also fires a normal click when released. A long press should trigger only the long-click action, and a cell with no uri should show no stale image.

Right now `bind` in ChatAlbumImageViewHolder starts a Glide load only when `item.uri` is non-null. When there is no uri it does nothing, and the comment there says the view just keeps what it already showed. Because view holders are recycled, that means a previous attachment's bitmap stays on screen. Any Glide request still pending for that ImageView can also finish later and fill it. I'll add an else branch that calls `Glide.with(binding.attachmentImage.context).clear(binding.attachmentImage)`. That cancels any outstanding request and resets the drawable. It beats setting a null drawable by hand, which would leave an in-flight request free to overwrite it. I'll update the comment too.

`onAttachmentLongClick` returns false, so the long press counts as unhandled and the release also reaches the click listener. Returning true consumes it, so the long-click listener is the only one that fires.

Tests should check two things. First, binding a uri item and then a null-uri item to the same holder leaves the image empty. Second, a long press calls `onLongClick` but never `onClick`.